When a user accepts a bid from the bid popup, the service detail screen opens but does not load the accepted ticket. The calendar event offered right after it also gets the wrong title and location. The detail screen should show the accepted ticket, and the calendar event should carry the service's title and zone.

Right now, after acceptance, PopupLicitacionFragment starts DetalleServicioActivity with "id_ticket" and a "frompop" flag set to "1". The detail screen probably does not look at "frompop". It appears to read the ticket from the extras only when it gets "from_licitacion" equal to "1", and it also wants an "id_negocio". So the ticket id we pass is ignored. I'll send "from_licitacion" "1" together with "id_negocio" "1", with a comment explaining why. I could change the detail activity to honour "frompop" instead, but that would create a second entry path for the same case. I still need to confirm that negocio 1 is the right default in the activity, and check whether anything else still sends "frompop".

The calendar intent currently fills TITLE and EVENT_LOCATION from _titulo and _ubicacion. Those are the wrong fields for this event, so I'll use _tituloServicio and _zona instead, assuming they are populated when acceptance runs. A test should check that the started activity receives the ticket id with from_licitacion "1", and that the calendar intent carries the service title and zone.